ClassifierFilter is hard to read because its names say nothing about their roles. The constructor argument is just `i`, the invoke argument is `obj`, and the cast value is `it`. The switch reads a local copy of `kind` for no reason, and the two branches use `classifier` and `classifier2`. The code should read plainly with meaningful names and behave exactly the same. Related classes are getting the same readability cleanup.

Today `invoke` casts its argument to `UnwrappedType` and holds it as a `KotlinType` named `it`. It then switches on a local `i` that only copies `this.kind`. Kind 0 returns true when the declaration descriptor is a `TypeParameterDescriptor` whose containing declaration is a `TypeAliasDescriptor`. Every other kind returns true for a `TypeAliasDescriptor` or any `TypeParameterDescriptor`, and false when there is no descriptor. I want to rename the constructor parameter to `kind`, the argument to `argument`, the cast value to `type`, and the second branch's descriptor to `descriptor`. The switch should read `kind` directly, since the field is final and the local copy adds nothing.

All of this has to be purely cosmetic. The cast stays, so a non-`UnwrappedType` argument still throws `ClassCastException`. The `checkNotNullParameter` calls keep the literal "it", because that string is the reported parameter name and changing it would alter any error message. I'm leaving the odd ternary in the default branch as it is rather than simplifying it, to keep the logic identical. Tests should confirm each kind's result for three cases: a type-alias type parameter, a plain type parameter, and a type alias, plus the null-descriptor case and the cast failure.